In the admin "view homework" screen, the fragment's section and subject lists are named backwards. sectionNames and sectionIds hold the subjects that feed the subject spinner behind "Select Subject". subjectNames and subjectIds hold sections behind "Select Section". This makes the listeners hard to follow and easy to break. The lists should be named for what they hold, with screen behaviour unchanged.

Today the clear listener resets the subject spinner by clearing fragment.sectionIds and sectionNames. It re-seeds them with "Select Subject" and id 0, builds subjectAdapter from sectionNames and disables subjectSpinner. GradeSelectedListener puts "Select Section" into subjectNames and subjectIds. SectionOkListener builds the subject spinner from sectionNames, and SubjectSelectListener reads the subject id and name out of sectionIds and sectionNames by spinner index. Every site works only because each one agrees on the swapped meaning. The teacherNames and teacherIds lists, which GradeSelectedListener clears alongside the section selections, are probably the dialog's section lists and look misnamed too.

I'm swapping the names so subjectNames and subjectIds back the subject spinner everywhere. That covers this clear listener, the OK listener's empty and single-section branches, the grade listener's re-seeding, and the subject selection lookup. Renaming only some sites would leave a spinner built from one list and read by index from the other. SubjectSelectListener's get(i) relies on the names and ids staying parallel and matching the adapter's order. All four must change together, along with the related comments. Any other uses of these fields, including wherever the subject lists get filled after a section is picked, still need a look. A test should pin down two things: after clearing, the subject spinner has only "Select Subject" and is disabled; picking a subject yields the matching id and name.